GiftEntity copies can lose data. After a gift passes through a Parcel, its scope and action lists come back empty instead of being rebuilt from the stored database strings. The in-class copy/clone leaves out the price type and the raw ext-list string. Parsing a stored ext-list string that yields no list crashes when the parsed entries are iterated. Parcelled and cloned gifts should behave like the originals: the same scopes, actions and ext configuration, and the same price type. A null parse result should be tolerated without crashing.

Right now the Parcel constructor always gives scopeList and actionList a fresh ArrayList and then calls readList into it. When the sender's list was null, writeList wrote only a negative length. The receiver is left with an empty but non-null list. The existing comments already say the consequence: getScopeList and getActionList see a non-null list and never fall back to parsing dbScope or dbActions. A gift whose lists had not been materialised yet therefore reports no scopes and no actions once it crosses process or bundle boundaries.

I want to keep the read path as it is and normalise afterwards. If the list came back empty and the matching db string is non-null, I set the list to null so the lazy getters re-parse the string. I prefer this to writing an explicit null marker. That would change the parcel layout and need matching write and read changes. Normalising on read keeps the wire format untouched. One edge case follows: a sender that really had an empty list plus a non-null db string now gets a re-parse on the receiver. That looks acceptable, since the string is presumably the source of truth. When the db string is null, the empty list is kept. I also update the comments on both the write and read sides to describe the new behaviour.

In the ext-list parsing, GSON's getSync can return null for a null or malformed dbExtList, and the for-each over extList then throws. I iterate over an empty list when extList is null. I keep the null assignment to extList itself, so other code that checks extList for null behaves as before; that is probably worth a quick look. In the copy method, price_type and dbExtList are not carried over. Without dbExtList, a copy whose extList is null has nothing to rebuild from. I add both assignments.

Tests should parcel and unparcel a gift that has dbScope and dbActions set and null lists, and check that the getters return the parsed values. They should cover a gift with null db strings and expect empty lists. They should check that a clone keeps price_type and dbExtList, and that an unparseable dbExtList does not throw.